The reading screen file still carries a back-from-reveal helper that nothing calls any more, plus imports that only that helper needs. This is dead code that misleads readers about where back handling lives. It should be gone, with back behaviour unchanged.

The file defines a top-level `goBack(fromStrip, model, anchor, scale, flipping)`. It returns early while `flipping.value` is true. When opened from the strip, it calls `ReadingCollapse.move` with animation enabled only if `!model.reduceMotion && scale <= 1f`, and pops in the callback. Otherwise it pops only when `ReadingCollapse.active` is false. As far as I can tell, no code calls it now, so it probably survives from an earlier layout of the back action. I still need a project-wide search to confirm there are no callers, since nothing else is changing alongside this.

Deleting it also orphans the `MutableState` and `AppModel` imports, which are used only in its signature, so those go too. `ReadingCollapse` itself, including `move`, `active` and `finish`, stays as it is, because other code presumably still uses it. There is no new behaviour to test. The build has to compile cleanly, and the existing back-from-reveal behaviour should be checked: the collapse animation from the strip, the plain pop otherwise, and ignoring back during the flip. All of that should work exactly as before.